The activities still reach the base activity and view models through Java-style getters and setters, and through a shadowing `application` reference, e.g. `setBaseViewModelObserver(...)` and `application.context`. Now that those base classes are Kotlin, the rate-session summary screen should use idiomatic property access so it compiles against them and reads consistently.

RateSessionSummaryActivity builds its view model with `RateSessionSummaryViewModelFactory(application)`, hands over the observer via `setBaseViewModelObserver(baseViewModelObserver)`, and formats the test name through `application.context.getString(...)`. The sibling activities are moving to the same pattern: the base activity's app reference is read as `myApplication`, and the base view model's observer is a plain `baseViewModelObserver` property that is assigned directly. The name `application` probably collides with Android's own `Activity.application`, which has no `context` of the app's type, so I switch to `myApplication` everywhere in this class rather than cast.

Behaviour should not change. Setup order stays the same, with the observers assigned before the lifecycle owner is set, and the test-name text still uses `R.string.test_on_pages_pages_chapter` with pages and chapters. The other activities and the base classes change along with this one. A quick check is that the screen still opens and shows the teacher name and the formatted test name.